The pickup-search test only exercises the autocomplete suggestion and then waits for that place's details. It never covers what a device with a working geocoder that finds nothing shows. The test should run against such a geocoder. It should confirm that typing a query lists both the suggestion and the server's match, and that tapping the match sets the pickup and moves the map.

MainMapHost already holds test shadows, such as the location manager that throws a SecurityException when permission is missing and otherwise passes requestLocationUpdates through. There is nothing that controls Geocoder, so whatever Robolectric's default does decides whether geocoding counts as available. How the app's search reacts to that probably needs a look. I want a Geocoder shadow in the same style: isPresent returns true, and getFromLocation and getFromLocationName return empty lists at once. That models a real device's geocoder that simply knows no place. I prefer this to stubbing the search code itself, because it keeps the app's real path and only fixes what the platform answers.

SearchPickupJobTest then needs @Config(shadows = MainMapHost.DeviceGeocoder.class). It should wait until a PlacesAddress suggestion and a plain Address match containing "Mulberry" are both listed. Then it taps the match, which carries its own position, and checks that the pickup text contains "13 Mulberry Lane" and that CurrentLocationFragment appears. The class comment needs rewording to describe this flow.